The adapter that reads and writes the app experience settings (brideTiaExperienceEnabled, minimumMileageThreshold, namedInsured) is still built against an older adapter and JSON API and older helper utilities. The project is moving its GraphQL layer onto the Apollo Kotlin 3 runtime, and this class no longer fits the `Adapter` contract there. Please bring it in line with that runtime so it compiles and is picked up as a normal adapter. The JSON it reads and writes must not change: same field names, same order, same values, and the same handling of unexpected fields.

Right now `ExperienceSettingsAdapter` implements an `Adapter` from the `graphqlapi` package. It reads through `json.JsonReader2`, gets its boolean and int adapters from `AdapterRegistry`, builds `fieldNames` with `collections.Util.listOf`, and checks parameters with `intrinsics.Intrinsics`. Its methods are `write` and `read`, and `read` is declared final. The read loop calls `reader.selectName(fieldNames)` and assigns by index 0, 1 and 2. Any other index ends the object. The write side emits the three names in that same order, each followed by its adapter's output.

The cause is the migration to Apollo Kotlin 3, which other adapters in the project are going through too. The summary card, A/B test info and logging config adapters all now import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. They also use `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and their methods are `fromJson`/`toJson` declared with `throws java.io.IOException`. In the new `Adapter` interface the methods are named `fromJson` and `toJson`, and both can throw `IOException`. That means this class has to rename its methods and declare the exception, or it won't compile. It also need not keep `final` on the read method now that it becomes `fromJson`. `JsonReader2` has no counterpart here, so it becomes the apollo3 `JsonReader`.

For the built-in scalar adapters I'll call `com.apollographql.apollo3.api.Adapters.BooleanAdapter` and `IntAdapter` directly. `AdapterRegistry` has no place in the new runtime. The logging config adapter does the same thing, holding `Adapters.BooleanAdapter` as a plain `Adapter<Boolean>` and dropping the old cast to a concrete adapter class. I'm writing the Apollo types fully qualified in the method signatures and calls, as the other migrated adapters already do at their call sites. That way the signatures can't quietly bind to a leftover type with the same simple name. The `JsonWriter` import can stay even though it's now redundant. The summary card adapter casts each `fromJson` result. Here I'd rather rely on the generic return type of `Adapter<Boolean>`/`Adapter<Integer>`, but I still need to check that the local variables are declared as boxed `Boolean`/`Integer` so the assignments compile.

The edge cases are about behaviour that must stay the same. The order in `fieldNames` fixes the indexes used in the switch, so I keep the list contents and order exactly as they are. `CollectionsKt.listOf(array)` should give the same list contents as `Util.listOf`. The default branch that ends the object on an out-of-range index has to stay, so unknown fields are handled as before. On the write side, the values going into `toJson` may be primitives, and they autobox into the non-null adapters, so nothing gets written as null. I still need to check how the `AppExperience` fields are declared.

Other things need to change alongside this. Anything that called `read` or `write` on this adapter directly, rather than going through the Apollo runtime, has to use the new names and either handle or pass on `IOException`. That probably includes the generated query wiring for `AppExperienceQuery`. The build also needs the apollo3 api artifact and the Kotlin stdlib on the classpath, and the old `graphqlapi`, `json` and `intrinsics` packages should only be removed once no adapter still uses them.

A test should round-trip a sample `AppExperience` through `toJson` and `fromJson` using apollo3's map or buffer-backed reader and writer. It should assert that the three names come out in order, that each value survives, and that an unexpected key in the input still ends parsing the way the default branch says. A second case should feed a response where a field is missing, to pin down whatever the code after the loop does with a null value.